On the fuel control registration screen, the submit footer under the question pages can end up squeezed to nothing or pushed past the bottom of the window. Users then cannot reach the submit action. The footer should always be laid out with real height, fully inside the window, below the pages.

The screen shows its questions in pages, with the submit footer (binding.footerLayout) below them. The trouble is probably in the layout: the pages may claim all the vertical room, through match_parent or weight, which leaves the footer no height or places it below the window's bottom edge. Sibling screens such as the fueling help back button and the activation confirm button seem to share this pattern. So I am fixing the layout in the XML, giving the pages the leftover space and keeping the footer at its natural height, rather than forcing sizes from code.

The check belongs in a Robolectric test. It opens FuelControlRegisterActivity with a picked FuelType in the "bundle" extra, since the screen probably expects one, and reads the footer after setup. The test must pin two things: the footer's height is above zero, and its top in window coordinates plus its height is at most the height of the decor view. That covers both failures, a collapsed footer and one pushed out of the window. The layout files still need a look to confirm which ones carry the same arrangement.